PolygonsViewModel no longer builds against the code around it. Several calls and properties it uses appear to have been renamed or reshaped elsewhere: the reload after a successful profile change, the service-area debug log in the edit-destination state, the trip state machine's event flow, the polygon containment helper, and the repository's polygon stream, which probably now emits a raw network model. The view model needs to compile and behave exactly as before: polygons refresh after a persona switch, and blocker-polygon checks work unchanged.

The view model wires several collaborators together. After a CHANGE_PROFILES payload with SUCCESS status it calls reload(). When an origin is set and we are in EditDestinationAddressState it calls ServiceAreaDebugger.onEditDestinationWithOriginSet(). It only redraws the full polygon set when the TripStateMachine's lastEventFlow value is a PickupDropoffBottomStateInitEvent. It checks blocker polygons with GeoUtils.isLocationInPolygons. And it copies whatever localPolygonsRepository.polygonsFlow emits straight into serviceAreaFlow. Those references probably no longer match their targets, so the file fails to compile.

The fix is to point each call at its current counterpart and keep the logic the same. I call fetchPolygons() for the refresh, ServiceAreaDebugger.logDestinationPolygons() for the debug hook, read eventFlow.value on the state machine, and use GeoUtils.isInPolygons with the same polygons and latLng arguments. The repository stream is the part that needs more than a rename. It probably emits the network shape now, while serviceAreaFlow holds the domain service area that allPolygons is read from. So I map each emission through serviceAreaFromNetworkMapper. A null emission has to stay null, so I use ?.let rather than mapping unconditionally. That way serviceAreaFlow still resets and isOnBlockerPolygon still falls back to an empty list. I could add compatibility aliases in the other classes, but that would leave two names for the same thing, so updating this caller is cleaner.

I still need to check that serviceAreaFromNetworkMapper is already injected here as a function type. I also need to check that fetchPolygons does what reload used to do after a persona change. Tests should cover four things: a successful profile change triggers a polygon fetch, a null repository emission clears serviceAreaFlow, a non-null emission arrives mapped, and the full redraw happens only when the current event is the bottom-sheet init event.